In InterstitialRequest, the AdapterCreator field and constructor parameter are called `signals`, but they hold the adapter creator that is passed to both ad-manager creation paths. The name misleads anyone reading the interstitial loading code. Rename it to describe what it holds, and tidy the stray temporary in `loadAdWithSignals`, without changing what either load path does.

Today InterstitialRequest stores an AdapterCreator in a field named `signals`. `loadAd` passes it to `loader.creator.create` along with the context, the zzbdp request, the ad unit id and the constant 2. `loadAdWithSignals` first copies `this.context` into a local, wraps it in a `remote.ObjectHolder`, and then calls `createAdManager` with the same request, ad unit id, the creator and 212104000. The name `signals` probably comes from confusion with the method name `loadAdWithSignals`. Nothing in the type or in how it is used is about signals, so I'm renaming the field and the constructor parameter to `adapters`, which matches the type.

The `Context` local in `loadAdWithSignals` adds nothing, so I'll pass `this.context` straight into the holder. This is a pure rename and inline: the arguments, their order and both constants stay the same. Because the field is public final, I still need to check other code that reads `signals` on this class and update it in the same change. A test should check that both load paths pass the constructor's AdapterCreator through unchanged, along with the same context, request and ad unit id.